The chat send-status link span, along with several neighbouring classes, refers to lazy holders and string helpers through unclear short names such as `fz.k`, `f20.m.g0`, `f20.m.e0` and `q_2.r0`. A reader cannot tell what these do without chasing their definitions. The code should say what it means by using the standard Kotlin standard-library lazy and string operations. The span's behaviour must stay the same: it opens links that start with the app scheme and keeps its themed colours.

Right now `ChatSendStatusLinkSpan.onClick` reads `RichParserHolder.richParserLazy` into a local typed as `k`. It sets a transparent highlight colour on the item's TextView if the item view is one. It then opens the link through `AppHelpers.showWithContext(link, null, 3)`, but only when the link is non-empty and `m.g0(link, "exampleapp://", false)` holds. From the arguments, that call is probably a prefix check that is case-sensitive. `updateDrawState` reads the same lazy and sets the navi-blue themed colour. `richParserLazy` is moving to `kotlin.Lazy`, built with `LazyKt.lazy`, so the local types here must become `Lazy`. The prefix check becomes `StringsKt.startsWith(link, "exampleapp://", false)`, with `ignoreCase` kept false. The empty-link guard and the `showWithContext` arguments stay as they are.

I'm changing the whole family of `fz.k` and `f20` references together, in `AtHintSetter`, `EmojiBadgeView`, `ChatSettingBinder`, `ShareTracker`, `HeartbeatMessageHandler` and other classes. Leaving some behind would mix two lazy types, and it would not compile against the new field type. The unused `Lazy lazy` locals stay. They may exist only to force class initialisation of `RichParserHolder`, which probably doesn't matter because `themeColor` is called on it right after, but I'd rather not change that here. I import `LazyKt` even where it isn't used, to stay consistent with the other files. A test should confirm two things. First, a link with the `exampleapp://` prefix triggers navigation, while an empty link, a link with a different prefix, or one with the prefix in upper case does not. Second, `updateDrawState` still sets the themed colour and leaves the underline off.